In the guide feed, some horizontal side-scroll rows show an empty heading band at the top. Nothing gives these rows a title, so the band is blank space that wastes room and looks broken. Rows without a heading should show no heading area, and the guide screen test should catch any regression.

The guide screens test already scrolls the guide_recyclerView feed to its last item and waits until the "learn how to put the sock on" text appears. It then checks that no child is as tall as the window's decor view. It does not look at the side-scroll rows' headings at all. A row whose sideScroll_title TextView is visible but holds blank text therefore passes, even though the user sees an empty band. Probably the row layout shows the title view by default, and nothing in the feed sets its text.

I only want to pin down the visible symptom, not how the rows are built. So for every currently laid-out child of the feed I look up sideScroll_title. Children without that view are skipped. The assertion fails if any title is shown and its text is blank. I use isShown rather than checking visibility directly, so that a hidden parent also counts as not shown, and I use isBlank so that whitespace-only text fails too. Like the existing height check, this only covers children laid out after scrolling to the end, not rows that have been recycled away.